In SubjectListFragment's category image loading, a redundant local alias `img` is declared only to hold the already-available `iv` and pass it to the image loader. It adds noise without purpose. The block should read directly, with loading behaviour, placeholder and error handling unchanged.

Right now, once the entity `en` is non-null, the code copies `iv` into a new local `img`, before checking that its `getCategoryImage()` URL is non-blank after trimming. It hands `img` to `LruAsyncImageLoader.getInstance().loadBitmap` with the `recommend_item_img_zy` placeholder and a callback. Nothing else reads `img`, so it is a second name for the same view. `iv` is probably effectively final already, since it can be handed to the loader directly. If the callback body refers to `img` anywhere, that needs a look and would have to switch to `iv` as well.

I am dropping the alias and passing `iv` straight in. This is simpler than renaming `iv` throughout, and it keeps the null/blank URL guard, the placeholder cast and the try/catch that only prints exceptions exactly as they are. There is no behaviour to pin down beyond confirming it compiles and images still load into the same view.